When a bill is suspended and then resumed to AUDITED, its effects are posted a second time. For a purchase this doubles the stock and the payable. A resumed bill should keep what it already posted and move nothing again.

Today afterSave calls applyBill every time a bill lands in AUDITED, whatever its state before. The javadoc says onDiscard runs only when the previous state, kept per thread in previousState, is in StateManager.getUnCompleteStates(), meaning AUDITED, PROCESS or SUSPEND. That set is used because those states mean the effects were already posted. A bill reaching AUDITED from SUSPEND is in exactly that position, yet it gets applyBill again. I'll guard the AUDITED branch with the same membership check the DISCARD branch uses. This keeps both branches reading one notion of "already posted" rather than testing SUSPEND alone. Going PROCESS → AUDITED, or saving AUDITED over AUDITED, will now also skip posting, which seems right. Moving from NEW, AUDITING or AUDITFAIL still posts. I'll update the javadoc to match.

The test should purchase 10 units at 5 and save the bill as SUSPEND, then as AUDITED. It should check the state after each save, then assert that stock stays at 10 and the payable at 50.